DialogViews looks up its nine child views (footer, header, left, right, title text, message text and three buttons) by raw integer constants such as 2131297953. These numbers say nothing about which view is meant. They also stop matching the layout as soon as resource ids are assigned differently, and the result is a null-check failure or a bad TextView cast at runtime. The lookups should refer to the views by their resource names, so the code reads clearly and keeps working when resources change. Each field must still bind to the same view it does today.

Right now the DialogViews constructor calls findViewById on rootView with nine hard-coded integers. It passes each result through Intrinsics.checkNotNullExpressionValue and stores it in footerView, headerView, leftView, titleText, messageText, rightView, buttonOne, buttonTwo and buttonThree. titleText and messageText are cast to TextView, so those two ids must point at TextView instances or the constructor throws. Literal ids are the weak point: they are opaque to anyone reading the code, and they silently go stale when the generated R values shift. A stale id gives a null and fails the not-null check, or it lands on the wrong view and fails the cast.

I want to use the symbolic R.id constants, which means importing com.dearu.bubble.rbw.R into package o. The key constraint is the mapping from number to name. The same numbers appear in OpenChatUserProfileDataBinding's sViewsWithIds, so that binding is being converted to the same names at the same time. I take the names from there so both agree: 2131297953 is footer_view, 2131297959 header_view, 2131297957 left_view, 2131297961 title_text, 2131297963 message_text, 2131297956 right_view, 2131297962 button_one, 2131297960 button_two and 2131297955 button_three. The binding also uses 2131297954 and 2131297958, but DialogViews does not touch them. I could have added named constants local to this class, but that just moves the magic numbers around. R.id is what the rest of the project is moving to, as AttendeeListFragment and ReasonSelectFragment show.

The field assignments, the not-null checks and the casts all stay as they are. Only the id expressions change. I still need to confirm that each of those R.id names exists in the layout this class inflates, and that title_text and message_text are TextViews there. A test should inflate the real layout, construct DialogViews without an exception, and assert that each field is the view carrying the matching id.